This switch-style composable lambda class reaches straight into the composer's internal fields to read the composite key hash and whether it is inserting. It also ties its private case helpers, and the "empty" remembered-value sentinel, to narrow internal types. Other classes in the project are moving to the composer's public accessors, so this class falls out of step and breaks when those internals change. Every case should read composer state through the supported accessors, with looser helper typing, while node creation, reuse and key-hash updates behave exactly as they do today.

Several cases in this class follow one emission pattern. Each one computes a measure policy and takes `Long.hashCode(composer.T)` as the composite key hash. It then reads the local map with `composer.l()`, materializes the modifier with `lo.I` and calls `composer.Z()`. After that it branches on `composer.S` to choose between `composer.k(factory)`, which creates the node, and `composer.j0()`, which reuses it. Case 13 also checks `!composer.S` inside its deactivate-to-end-group path. Each private helper, `invoke` through `invoke28`, is declared to return `is2`, and in the cases shown each returns `is2.a`. Case 0 holds the `zy.a` sentinel in a local typed `br1`.

The trouble is that `T` and `S` are bare field reads on the composer. The companion classes are already switching the same pattern to `getCompositeKeyHashCode()` and `getInserting()`; one of them previously read `compoundKeyHash` and `inserting` directly. If this class keeps its field reads, it depends on internals that the rest of the code no longer uses and that can change shape. I plan to swap every read of `T` for `getCompositeKeyHashCode()` and every read of `S` for `getInserting()`, so the class uses one API like its neighbours. I will leave the surrounding calls alone (`Z`, `k`, `j0`, `l()`) because they are not part of this move. Case 13 still reads `composer.l` as a field in its deactivate path; that needs its own look later.

For the helper return types, I could keep `is2` and just fix the composer reads. But the helpers are dispatched from a `bp0` entry point that hands back `Object`, and the companion lambda classes already keep their locals and results loosely typed. Widening each helper to `Object` while still returning `is2.a` keeps the dispatcher simple and leaves callers unchanged. The same goes for the sentinel in case 0: `zy.a` only takes part in identity checks against remembered values, so an `Object` local is enough. `br1` stays in use elsewhere, because case 27 still casts `first` to it.

Case 24 builds its remembered click action with `new g(provider, (byte) 6)`. I will construct it as `NavigatorAction` with the same arguments. I still need to confirm that this class exists with a matching `(provider, byte)` constructor and the same mode-6 behaviour. Otherwise the remember-and-compare logic, where `providerChanged || action == zy.a` triggers `g0`, stays exactly as it is.

The edge cases are about equivalence. `getInserting()` has to report the same state that `S` held at each call site, or nodes get created twice or reused wrongly. This matters most in case 13, where the negated check guards the `same` test that decides between `P()` and the other branch. `getCompositeKeyHashCode()` probably returns a long, since it goes straight into `Long.hashCode`, and it must equal the old `T` value, or the key-hash setters will write on every recomposition. The nested rows in case 0, with their own `compositeKeyHash3` and `compositeKeyHash4`, need the same treatment as the outer column. Cases 1, 11 and 23 pass `d11.T` as the factory; that is a different `T` and stays as it is.

A test should compose a screen that reaches case 0 (the column with two clickable rows) and case 23. It should check that nodes are created on first composition and only reused when recomposing with unchanged inputs. It should also confirm the key hash stays stable across recompositions. For case 24, it should confirm the remembered action is rebuilt only when the provider changes. One more check should cover a caller of the helper methods, to show that the `is2.a` result still comes through.